The booking service interface, along with much of the network layer, marks nullability with a local `annotations` package, including an unusual `Nullable2` annotation. Elsewhere the code uses `annotations.Nullable` or even `annotation.NonNull`, so nullability is expressed inconsistently. Tooling that understands the standard AndroidX annotations, such as lint and Kotlin interop, probably gets no useful nullability information from these local ones. The request is that these interfaces use the standard AndroidX nullability annotations consistently, while every nullable or non-null contract stays exactly as it is.

Today `BookingService` imports `NonNull` and `Nullable2` from `annotations`. Every suspend-style method returns an `Object` marked `@Nullable2` and takes a `Continuation` marked `@NonNull`. Related files are just as mixed. Some use `Nullable2`, some `annotations.Nullable`, one imports `annotation.NonNull` from a differently named package, and the payments repository imports `annotations.NotNull`. What `Nullable2` is meant to mean beyond nullable is unclear. Callers written in Kotlin probably see these signatures as platform types, so the compiler cannot check null handling against the contracts.

The fix here is to switch the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then replace each `@Nullable2` with `@Nullable`. Every parameter and return keeps the same nullability. Only the annotation type changes, and no method signature, throws clause or comment changes. I could instead rename the local annotations, or keep them with Kotlin-recognised names. But the AndroidX ones are probably already available where `androidx.compose.runtime.internal` is imported, and they give consistent behaviour without a private package to maintain.

The same swap is needed across the listener, call, filter, request and model files, including `ServiceLoadListener`, `ServiceCall` and `NoOpServiceCall`, so that overriding methods match. In `PaymentsHubRepository` the plan is to import `org.jetbrains.annotations.NotNull` and use plain `@Nullable` on the overrides. It still needs a check that `Nullable` actually resolves there. Any remaining uses of the `annotations` or `annotation` packages, and any build dependency on them, still need a look before removal. A test probably only has to confirm that the module compiles and that lint raises no new nullability warnings. A Kotlin caller of `ServiceLoadListener.onLoadDataFinish` should see a nullable parameter.